The brand-detail main menu row is out of step with the rest of the project. Its layout's view IDs were renamed, the image-loading helper it calls was renamed, and the base view holder's binding typing changed. The row needs to follow these updates so it builds again. It should look and behave exactly as before: the divider, name, description, rounded menu image and option list.

Right now onBind casts the holder's binding to ItemDeliveryBrandDetailMainMenuBinding into a local and applies to it. It reaches vBorder and ivMenu and loads the image through GlideUtil.loadImageRoundedCorners. In the companion holders, the layouts now expose names like chainTitleText and categoryLayout, and GlideUtil offers displayImageRoundedCorners and displayImage. BaseViewHolder also appears to drop its type parameter, so the inherited binding is probably only a generic binding now. I'll match the other holders: cast binding explicitly to ItemDeliveryBrandDetailMainMenuBinding before apply, and switch to the new view names and the display helper. The local cast line makes the explicit cast redundant, but it is harmless and keeps the style consistent with the sibling holders. A wider cleanup can wait.

The logic must not move. The border stays hidden only at position 0. The description hides when null or empty. A null imageUrl skips loading entirely. An empty URL still reaches the loader but ends with the image view GONE. The 12dp corner radius stays. The option RecyclerView keeps its LinearLayoutManager with nested scrolling off. The layout XML IDs still need a check so they really match borderView and menuImageView. A binding test should pin down the border at position 0 versus later positions, an empty description, and null versus empty versus real image URLs.